The ad-loading code in several activities is needlessly verbose. Each one copies `AdsManager.adLoader` into a local variable, looks up and casts the `AdView` into a second local, and then calls `loadAd`. The same idea should read as one short call in each screen, with ad behaviour unchanged.

Right now `PlakaActivity` stores `AdsManager.adLoader` in a local called `adsCompanion`. It then gets the view through `findCachedView(R.id.adView)`, casts it to `AdView`, and passes it to `loadAd`. `PdfViewActivity` and `PuanHesaplamaActivity` repeat the same three statements inside their `reklamsiz` check. Neither local is used again, and the name `adsCompanion` is unclear and says nothing useful. I'll collapse each block into a single direct call on `AdsManager.adLoader`, with the cast done inline. Since `adLoader` is probably a static field, the call reads more clearly than going through a local copy.

This is a pure refactor. Evaluation order stays the same: the field is read, the view is looked up, then `loadAd` runs. I'm not changing the fact that `PlakaActivity` ignores the `reklamsiz` preference; the comment there already notes it. The other activities need the same edit, and I still need to check the remaining screens. A test only needs to confirm that `loadAd` is still called with the `adView` when ads are on, and not called when `reklamsiz` is set.